The wallpaper store screens need to look up their views through the shared view ID holder, the same way the search suggestions code already does. Today that holder has no entries for the store's views, such as the move bar, the dock app icons and labels, the top and bottom panels, the back button, the loading and retry views, and the grid list. Store code that relies on the holder cannot reference these views until they are present.

The `IdRes` class is a final holder with a private constructor. It re-exposes selected `R.id` values as `public static final int` fields. Right now it only covers the search suggestions views, such as `search_suggestions_container` and `search_word_text`. The wallpaper store code probably resolves its views through this holder rather than through `R.id` directly, so every ID it needs must have a matching field here. Otherwise it won't compile. I'm adding a grouped block under a short comment, with one field per store view ID. I keep each field name identical to its resource name, including the mixed camelCase and snake_case that the layouts use. That keeps lookups predictable, and I don't need a separate naming map or a reflection-based lookup.

What else has to change: each of these IDs must actually exist in the store's layout XML, or `R.id.xxx` won't resolve. I still need to check that the layouts defining `movebarImage`, `theme_retry_container`, `grid_list_view` and the others are in place. I also need to check that no other resource already uses one of these names in a way that clashes. A build is the main check. A light test could instead confirm that each field equals its `R.id` counterpart.